In the recordings search results, the length shown for each event is wrong whenever the event lasts a day or longer. For example, an event running 25 hours shows as "01:00:00" because the whole day is silently dropped. The length should give the true total time, with full days counted as hours, so it reads "25:00:00". This matters because users rely on the length to judge how long a recording or alarm period really ran. The same should hold whether the event is measured from its start or from its pre-alarm time.

Right now the adapter builds the duration with new Period(start, end), using either the start time or the pre-alarm time as the start, depending on whether preAlarmTime is the 1970 placeholder. With no type given, Joda uses the standard period type, which splits the span into years, months, weeks, days, hours, minutes and seconds. The length text reads only getHours(), getMinutes() and getSeconds(), so any days, weeks or larger parts are discarded. Anything under a day displays correctly, and anything longer wraps around.

I could add getDays() * 24 to the hours, but that would still miss weeks and months, and I would have to chase every larger field. The cleaner fix is to build the period with PeriodType.time() in both branches. Then the span is expressed only in hours, minutes, seconds and millis, and days fold into hours. The formatting code stays as it is. I'll extend the comment above it so it is clear that hours can exceed 24. Hours past 99 will simply print with three digits. The "<= 9" padding check still behaves correctly for them, so no extra handling is needed. Millis are still ignored, as before. The time-only fields are fixed-length, so daylight-saving shifts probably don't distort the result, but I'd like that confirmed.

A test should cover an event spanning more than 24 hours and check that the length reads, for example, "25:00:00". It should do this both with and without a pre-alarm time, and it should confirm that a sub-day event still formats exactly as it does today.